The player/team confirmation dialog fragment doesn't build against the Fragment and FragmentManager API the project uses. It reaches the host activity through `lifecycleActivity` and opens its transaction with an unclearly named `manager.a()`, and neither resolves there. This blocks the flow where a user picks a player or team and confirms it. It should compile against the standard API and behave as before: load the player or team profile, show its name and photo, and on confirm return the choice to the calling activity with RESULT_OK and close.

Right now `PlayerTeamSelectDialog` reaches its host activity through `lifecycleActivity` everywhere. It uses it to finish the activity on cancel, to set RESULT_OK and finish on confirm, and to get the device id for `getPlayerProfileMini` and `getTeamProfileInfo`. It is also the context for `CricUtils.showToast`, `getSpanText` and `loadImage`. The `show` override starts its transaction with `manager.a()` and then calls `ft.d(this, tag)` and `ft.h()` inside a try/catch. `lifecycleActivity` is not how a standard Fragment exposes its host. `a()` is an unclear name for what is plainly meant to begin a transaction. Against the Fragment API the project compiles with, these calls probably don't resolve, so the class fails to build.

The fix is to use the standard accessors. In Kotlin that means the `activity` property, which maps to `getActivity()`, and `beginTransaction()` on the FragmentManager. I'm not adding a wrapper or helper that hides the host lookup, even though the repeated `!!` on the host activity suggests one. The same rename is happening in sibling classes: `AddPlayerVerificationFragment`, `TeamSelectFragment` and `AddOrSearchPlayerFragment` all move to `getActivity()`/`activity`. Keeping one plain idiom across them makes the change easy to review, and it avoids mixing a migration with a refactor.

Semantics should stay the same. `activity` is nullable just as the old accessor was treated here. Where the code used `lifecycleActivity!!`, it now uses `activity!!`, so the assertion on finish and setResult is unchanged. Where the old value was passed straight into `CricUtils` helpers, the nullable `activity` goes in the same way. I still need a look at whether those helper signatures accept a nullable context, because they must keep compiling. Both API callbacks already return early when `!isAdded`, so the error toast and image loads only use the activity while attached. That ordering stays as it is.

In `show`, I'm only swapping `a()` for `beginTransaction()` in this file. The `d` and `h` calls after it stay as they are. In `AddPlayerVerificationFragment` the equivalent calls become `add` and `commitAllowingStateLoss`. Whether `d` and `h` resolve on the transaction type this file gets still needs a look before I consider this class done. The surrounding try/catch stays, so any failure there is still caught and printed.

Other files have to move with this one. The sibling fragments use the same accessor, and at least one of them imports `PlayerTable` and `TeamPlayerTable` from a package that is now `app.core.main.database`. Any other reference to `lifecycleActivity`, `getLifecycleActivity()` or the short transaction calls in the module needs the same treatment, so I'll search for them rather than fix things one by one. Several comments in this class describe existing hazards. The `player!!` assertion can fire before the response arrives. `requireView` is used before the `isAdded` check. The player request sends `entityId` as an Int while the team request sends a String. This change leaves all of that alone.

A test should pin down the confirm paths. With a loaded player, confirming should set RESULT_OK with a "Selected Player" extra and finish the host. With a loaded team, it should put a one-element `ArrayList<Team>` under "Selected Team" and finish. Cancelling with `finishActivity` set should finish the host, and cancelling without it should only dismiss. An error response should show the toast and leave the dialog state alone. Beyond that, the main check is that the module compiles and that `show` actually attaches the dialog through the FragmentManager.